The Twitter and search helper classes in the activity package still use parameter and local names like paramActivitySearchFriendsTwitter, paramInt and localThread. These names hide what each value means and make the listeners and tasks hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

PostStatusClickListener stores the activity and the status EditText in its constructor. Its onClick builds a Thread around a PostStatusTask and starts it. The constructor parameters and the local variable carry names like paramEditText and localThread, so nothing at the call site says what they mean. The same pattern runs through PostStatusTask, TweetCounterWatcher, LoadTwitterTokenTask, SearchEditorActionListener and the other small Runnables. I want the names to match the fields they fill: activity, statusInput, listener, editText. Callback parameters should follow Android's usual names, dialog and which for onClick, and v, actionId and event for onEditorAction. Caught exceptions become e.

Because the parameters now shadow the fields, every assignment has to keep its explicit this. prefix. Dropping it would silently turn each assignment to a non-final field into a self-assignment, so I'll check each constructor. This is only a rename, with no logic, types or control flow touched, so there is no new behaviour to test. Compiling the package and running the existing tests should be enough. If any other classes are covered by the rename, they still need a look for the same this. issue.